On a member's follower list, typing a name into the search field does not reliably narrow the list to the matching followers. Probably the results land on top of the rows already shown instead of replacing them. Searching should show exactly the followers the search finds, in place of the full list. This matters for coaches with several followers, who need to find one person quickly without scrolling past everyone else.

The existing test for a member's followers and following only ever has one follower, the fan. With a single row, a search that does nothing, or that adds its results on top of the current rows, looks much the same as a correct search, so the test cannot catch the problem. I will give the coach a second follower. The idol follows the coach through a FOLLOWS row written straight into the backend store, the way the companion app records a follow. The screen should then list the fan and then the idol, in that order. I am inferring that order from how the store returns rows, so I still need to confirm it is stable.

The search field, atSearch, acts as the user types, with no separate submit step. So the test only needs to set the idol's full name into the field and call settle() so the request and the adapter update finish. After that the list must hold exactly the idol's name. That catches both failures: results appended after the old rows, and a search that never runs. Building the list side of the screen's search code is the main work. On a new query it should replace the adapter's data rather than add to it, and I still need to check how it handles paging state and a cleared query. The following list and the rest of the test stay as they are.